In the address dialog, cleaning the street name strips "ул." and "ул " wherever they appear, even inside longer words. A street whose name merely contains those letters, such as one ending in "ул" followed by a space or period, gets corrupted. Only standalone word-initial forms of "street" should be removed.

Right now the action handler takes streetField's text and calls plain String.replace for "ул.", "улица " and "ул ", then trims and writes the result back before fillEntityFromFields. Because replace is literal and global, it also matches those letters in the middle or at the end of another word. A name like "Загородный пер. Кул 5" loses part of a word, or an abbreviation like "Аул." is truncated. The fix is to remove a form only when no letter comes right before it. A negative lookbehind on \p{L} in replaceAll does this, works for Cyrillic, and still matches at the start of the string or after a space or digit. I prefer it to \b, whose Unicode handling depends on flags.

The order stays the same: "ул." first, then "улица ", then "ул ". The trailing space still keeps "улица" from being caught by "ул ". The dot must be escaped in the regex. A test should check that "ул. Ленина" gives "Ленина", that "улица Мира" gives "Мира", and that a word ending in "ул" followed by a space or dot is left intact.